Model classes such as DeviceAuthenInfo check constructor arguments and compare fields through `collect.k`. Its two-letter methods `e` and `a` say nothing about what they do. These checks should go through the standard Kotlin runtime intrinsics, so that a reader can see at a glance what each call does. The behaviour of the checks should stay the same, and this should apply the same way across every model class that uses `k`.

Right now DeviceAuthenInfo's constructor calls k.e on authenInfo and deviceToken, passing each parameter's name. That looks like a null-parameter check. Its equals uses k.a to compare both fields, which reads like a null-tolerant equality test. The names `k`, `e` and `a` are unclear, so every reader has to go look them up. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those by name. I'm not adding my own helper or writing inline null checks, because keeping the Kotlin intrinsics keeps the exception type and message format consistent with what Kotlin callers expect. That assumes k.e really matches checkNotNullParameter, which I still need to confirm.

The equals comment still applies. AuthenInfo uses identity equality, except AuthenErrorLimitDevice, and areEqual delegates to equals, so that part holds. The same swap has to happen in the other model classes that import `collect.k`: SmartHomeControlResponse, SupportedPowerState, CityLocationInfo, HomeControllerContainer, SkillDetailInfo, IntroDetail, SkillInfo and others. Tests should pin down that a null argument still throws and names the parameter. They should also check that equals still matches on both fields and handles a null deviceToken comparison the same way.